The permission check before showing the album list in the image picker reads as g_2.a on permissionRequester.c and permissionRequester.e, which tells nobody what is being checked. The check and the requester's fields should have names that say what they are, so the permission gate is readable and safe to maintain.

Right now SelectImagesActivity adds PhotoAlbumFragment only when g_2.a(permissionRequester.c, permissionRequester.e) is true and savedInstanceState is null. The comment there explains the flow, but the call itself is opaque. The same call with the same c and e fields appears in EditImageModeClickListener, guarding SaveImageTask, and that file's comment can only describe it by its letters. The helper is really a "does this activity hold this permission" test, and c and e are the requester's activity and permission. So I am renaming the class to PermissionUtils, the method to hasPermission, and the fields to activity and permission. I am not adding a wrapper around the old names, because that would leave two ways to say the same thing.

The logic must not change. Both conditions stay as they are, and the saved-state restore path still skips adding the fragment. PermissionRequester and the helper class in the permissions package have to change with these files, and every other use of g_2.a or of the c and e fields still needs a search. Nothing here changes behaviour, so a build plus the existing permission-granted and permission-denied flows should pin it down. One check is that the album list appears on a fresh start when permission is already granted.